The older chat list's rows need to tell whether a conversation is a chat set or a secret chat, so each can be shown and handled the right way. JidUtils has no way to ask either question today, so that list cannot make the distinction.

JidUtils already answers most of the questions the chat list asks about a jid. It has isGroup and isGroupChat, which both go to isGroupJid, and isChannel, which goes to o.ChannelChecks. It has no way to ask whether a conversation is a chat set or a secret chat, and the conversation adapter needs both. In this codebase a chat set is just a channel, so isChatSet can delegate to isChannel and needs no new rule. A secret chat has no jid form of its own, so a string pattern would not work. I have to read the is_secret column of the conversations row through BipDatabaseHelper, using the application context from AppContextHolder.

I return false for a null jid. A jid with no row returns false because moveToFirst fails. I close the cursor with try-with-resources. This is a synchronous database read. That fits the adapter's binding, but it still needs a look for callers on the main thread. I should also check that the conversations table actually has an is_secret column. A test should insert conversations rows with is_secret set and unset, and one with no row, and check all three results plus the null case.